The rewarded ad screen's video controls have odd names with a trailing "2": setPlaybackRate2, setVolume2, resumeVideo2, startVideo2 and pauseVideo2. No unsuffixed counterparts exist, and the suffix hints at a second variant, which confuses anyone reading or calling this code. The names should match the actions they perform and the JavaScript functions they trigger in the web view. Behaviour must stay exactly the same. In the same cleanup, the misspelled placement parameter in AdCore.canLoadAd should be spelled correctly, so the public signature reads cleanly in IDE hints and generated docs.

RewardedAdActivity wraps its web view playback through runScript. setPlaybackRate2 sends "javascript:setPlaybackRate(value);". resumeVideo2, startVideo2 and pauseVideo2 send "javascript:resumeVideo();", "javascript:startVideo();" and "javascript:pauseVideo();". setVolume2 stores the volume and updates sound_button, with values above 0.1 showing the sound-on icon. resumeVideo2 and pauseVideo2 are called from several places, and the other three methods from one place each. The reward-duration branch shows the close button and resumes playback. The leave-confirmation dialog pauses before showing, and its continue and cancel handlers resume. The sound button toggles with fullVolume - volume. onPause pauses. onStart resumes. The setup path applies the playback rate and then starts the video. The "2" suffix does nothing, since no unsuffixed sibling exists in this class. The JavaScript side already uses the plain names.

I'm going to drop the suffix and keep every body and call site behaving identically. The Java names will then mirror the script functions they call. I'll also fix the comment in onPause that refers to resumeVideo2, so it names the method it actually pairs with. I could add the clean names alongside the old ones as delegating methods. That would leave two names for one action, and that kind of duplication is probably what caused the confusion in the first place. A straight rename is simpler.

The main risk is the superclass. Before renaming, I need to check whether FullscreenAdActivity, or anything above it, already declares setVolume(float), pauseVideo(), resumeVideo(), startVideo() or setPlaybackRate(double). If it does, the new names would silently override or clash with it. For setVolume that would also be a visibility conflict, because it is private here. Activity itself does not define these, but the project base class still needs a look. setPlaybackRate2, resumeVideo2, startVideo2 and pauseVideo2 are public, so I also have to search the whole project for callers outside this class. CompanionWebViewClient receives this activity and could call them. So could event handlers and tests. Every such reference has to move to the new names in the same change, or the build breaks. setVolume2 is private, so its only callers are in this file.

In AdCore.canLoadAd, placemtnId becomes placementId across the three switch cases that pass it to getInterstitialWaterfall, getBannerWaterfall and getRewardedWaterfall. Parameter names are not part of the Java binary signature, so callers need no changes. Only the documentation and readability improve. I'll make sure no stray use of the misspelled name is left in the method body.

Behaviour is unchanged, so tests should pin the mapping rather than any new logic. Each renamed method should send exactly the same script string as before. A lifecycle test should confirm that onStart still resumes and onPause still pauses. The sound button should still toggle between muted and full volume. If existing tests or mocks verify calls such as pauseVideo2, they need updating, and a successful compile of the whole project confirms no caller was missed.